The learning screen tests carry their own small helpers: a main-looper idle, an activity opener that checks an intent's target, and a wait that polls until the comments grid shows a given number of rows. These largely repeat what the shared test base already offers. Worse, the row-count wait turns a wrong count into a timeout instead of a clear assertion failure, so regressions in the comments flow are slow and vague to diagnose. I want the tests to rely on the shared helpers and to report exact row-count mismatches directly, with comments that explain why each reload happens.

Right now the test class defines `idle()`, which idles the main looper's shadow, `open(type, intent)`, which asserts that the intent's component class name matches the activity type and then builds and sets up that activity through Robolectric, and `waitRows(grid, rows)`, which remembers the grid's current adapter and waits until the adapter is replaced by one with exactly `rows` entries. Next to these sits `newRows(grid)`, which waits only for the adapter to be replaced and returns the new count.

The trouble is with `waitRows`. When the comments reload produces the wrong number of rows, the condition never holds and the test ends in a `waitFor` timeout, with no hint of what count actually came back. The same wait also quietly lets through any intermediate adapter swap whose count differs and keeps waiting, which can hide an extra, unexpected reload. Using `newRows` plus `assertEquals` catches the first replacement and reports expected against actual.

For the attachment flow that means two steps. After the gallery result, the upload is followed by a reload that Volley answers from its cache; I only need to wait for that replacement, so a bare `newRows(comments)` fits, and I rewrite the comment to say the cache is kept 30 minutes and that the stored FILE:: comment shows with the thread the next post brings. After `onSend`, I assert `3 == newRows(comments)`. In the lesson flow, after "Got it" is sent, I assert `2 == newRows(comments)`. The edge case to keep in mind is a double delivery: if Volley served a stale cached entry and then a refreshed one, `newRows` would see the first swap and the count assertion could trip. The cache entry being fresh within that window is what makes one swap per action the expected behaviour, and a failing assertion there would correctly flag that it no longer holds.

For opening the meeting player I drop `open` in favour of `startNext(MeetingPlayerActivity.class, lesson)`. Since nothing outside this class is being touched, that helper probably already lives in the shared base and does the equivalent of taking the next started intent, checking its target and building the activity; I still want to confirm that it verifies the component class the way `open` did, so the check that the live class goes to the meeting player is not lost.

The `idle()` helper has a single remaining caller, `choose`, so I inline the looper idle there rather than keep a one-line wrapper that could clash with or shadow a base helper. Before removing `idle`, `open` and `waitRows` I need to make sure no other test in this class still calls them; the retry test already waits on an adapter change directly, and I only extend its comment to say the retry uploads the same picture and then reloads.

What the tests should pin down afterwards: each send in the attachment and lesson flows triggers exactly one comments reload with the exact row count (3 and 2), the reload after an upload happens at all, the attachment row still shows its "Attachment" label and visible file view, and the live class still opens `MeetingPlayerActivity` loading the `/pages/live/T1/L1` page.